The Robolectric job tests each start their own loopback HTTP site, and the setup is copied between VideoJobsTest and HomeJobsTest: create the server, install a handler, write the response, start it, then reset the database, point the saved VOD config at the site's /vod.json and reset settings. The copies have already drifted. One can answer 404 and the other cannot; one runs requests on a thread pool and the other does not. I want one shared way for any such test to stand up a site, so that each test only describes what its site returns.

Today VideoJobsTest.setUp creates an HttpServer on 127.0.0.1 with port 0 and a cached thread pool. Its handler builds a body string and always sends 200 with the body length. It then starts the server, sets base from the bound port, clears AppDatabase.instance, calls SourceConfig.find on base plus /vod.json, and resets SettingsManager. HomeJobsTest does almost the same work with its own copy. Its copy has no executor, and it turns a null body into a 404 with an empty response. Apart from the 404 on a null body, each handler differs only in how it maps a request to a body, so that mapping is the part to pull out.

I will add a small functional interface, Answer, that takes the HttpExchange and returns the body text, or null for a 404. A static serve(Answer) in VideoJobsTest will hold everything else: bind, cached thread pool, write the response, start, reset the database, find the config, reset settings, and return the server. HomeJobsTest can call VideoJobsTest.serve directly. A separate base class or JUnit rule would also work, but a static helper is the smallest step, and nothing needs per-test lifecycle beyond the existing @After. The response code comes from HomeJobsTest: 404 on null, and -1 as the length when the body is empty. No body VideoJobsTest produces today is null or empty, so its responses should stay the same. HomeJobsTest now gets the thread pool, which probably helps its /slow path, since that path sleeps for a second and should not hold up other requests.

serve calls SourceConfig.find using the port it just bound, before the caller has set its own base field. Both handlers build bodies that include base, so I need to look at whether find fetches /vod.json right away. If it does, the config would be fetched while base is still unset. HomeJobsTest can then drop its InetSocketAddress and StandardCharsets imports and its own start and reset calls. VideoJobsTest needs imports for HttpExchange and IOException.

No behaviour outside the tests changes. The check is that both suites still pass unchanged. That means VideoJobsTest still sees 200 with the same bodies and user agents, and HomeJobsTest still gets a 404 for unknown paths and loads the same sites from /vod.json.